Some local variable names in the dialog and view-model code are misspelled or misleading. Examples are `contentPadingEnd` in the tips dialog, `retailId` for a package id, and `adder` for a message's bytes. They should be renamed to say what they hold, so readers aren't confused. Behavior must not change.

In the medium tips dialog, the content view's original end padding is read once into `contentPadingEnd`. The `showVerScrollbarAction` callback uses it to restore the padding when the scrollbar hides, and uses the `dp_12` dimension while the scrollbar is visible. The name is only misspelled. Renaming it to `contentPaddingEnd` touches the declaration and its one use inside the lambda. Because the variable is captured by the lambda, it must stay effectively final, and a plain rename keeps that.

The same cleanup runs through related files. `retailId` becomes `packageId`, since it holds `KR_PKG_ID` and is passed as the "packageId" parameter. `adder` becomes `dataBytes`. In `EnterViewModel`, `Integer.valueOf(...).toString()` becomes `String.valueOf(...)`, which probably yields the same string for an int result, but I should confirm the return type of `TimeUtils.secondToMinute`. Nothing needs a new test. Existing behavior (padding restore, the URL built, bytes sent) should stay identical, and a compile plus a quick manual check of the dialog scrollbar is enough.